The download settings screen binds its `setting` variable to the concrete `DownloadSetting` class, so the activity cannot pass in anything but that one type. The two toggles are supposed to route clicks through the project's shared view-click listener. The binding should accept an `OnViewClickListener` for `setting`, so that any listener implementation can drive the toggles. This keeps the screen consistent with how other views report clicks.

Right now the binding declares `mSetting` as `app.module.base.common.setting.DownloadSetting`. The setter, the getter, `setVariable`'s cast under `BR.setting`, the local in `executeBindings`, and the cached `OnClickListenerImpl` all use that type. The implementation marks the setting dirty and requests a rebind. It repoints the single listener at the current value, and the listener stays null while the setting is null. The only real need for the type is that the click handler can call into it, so retyping everything to `app.core.base.ui.listener.OnViewClickListener` is the smallest coherent move. I could also keep `DownloadSetting` and have it implement the interface, but then callers still could not hand in a different listener.

The abstract binding's import, field, setter and getter change in step with this file, and the layout's variable type probably has to match as well. The body of `OnClickListenerImpl.onClick` needs a look, because whatever method it calls must exist on `OnViewClickListener`. The activity that calls `setSetting` probably needs updating too. Passing a value of the old type through `setVariable` will now fail the cast, which the comment already warns about. A test should check three things. Binding an `OnViewClickListener` and clicking a toggle reaches that listener. Setting null leaves no click listener on the toggles. `setVariable` returns false for ids other than `BR.setting`.